Deleting a world clock in the settings screen can crash the app when the activity is torn down while the delete runs. A background delete task or a finishing removal animation can touch fields that are already cleared. Deletion should finish quietly in that case instead of throwing.

The delete runnable runs on a background handler. It calls mWorldClockInfos.remove(info) before deleting the row through the ContentResolver. In the same way, the removal animation's onAnimationEnd calls deleteWorldClock(tag) and then mAddedLayout.removeView(view). If the activity is destroyed in the meantime, these references are probably nulled during teardown, so either callback can hit a NullPointerException. In the background case the list field can change between a check and its use, so I read it once into a local variable and only remove from it if the local is non-null. I want the database delete to go ahead either way, because the user asked for the deletion and the row should not come back.

In onAnimationEnd I keep the deleteWorldClock call first. Then, if mAddedLayout is null, I reset mIsAnimating to false and return early. That way the flag does not stay stuck and the rest of the view reshuffling is skipped. A test should destroy the activity during the removal animation and check that nothing throws and the row is still deleted.